The viewer is dropping its support for being handed a new drawing through a VIEW intent while it is already running. The activity tests still push an invalid text file and a broken DWG in that way, so they will stop testing anything real once that path is gone. The tests should reach these bad files the way a user does: open the file browser, choose "从系统选择 DWG / DXF", and pick the file in the system document picker. The checks must still hold. The right error toast appears, the open drawing "己" stays in place, and only one history entry is kept.

Right now the failure test opens "己.dxf" through a VIEW intent. It then calls `activity.onNewIntent(view(...))` twice, first with a text file named "说明.dxf" and then with "坏图.dwg", and settles after each. It asserts the toasts "请选择有效的 DWG 或 DXF 图纸文件。" and one starting with "DWG 图纸无法读取", and that the title is still "己". The activity's `onNewIntent` override, which calls `open(...)` for VIEW intents with data, is being removed. Once it is gone, those calls no longer compile, because `onNewIntent` on the base `Activity` is protected and the test is not a subclass. The test file would then fail to build, and the toast assertions would never run.

The realistic replacement is the system picker flow, which another test already drives inline. That flow clicks "从系统选择 DWG / DXF", takes the next started activity for result, checks that it is `ACTION_OPEN_DOCUMENT`, and feeds back `RESULT_OK` with the URI. I'll pull this into a small static helper taking the activity and a URI, and use it in both places. I could instead reach into the activity's open method directly. But that ties the test to an internal method. It also skips the browser and picker wiring, which is exactly what a user goes through now that there is no other in-app way to receive a file.

The helper has to cope with the browser state. When a drawing is showing, `debugSnapshot().getBoolean("browser")` is false, so the helper first clicks "打开图纸" to bring the browser up. In the first test the browser is already open at launch, so that click must be skipped. After a failed pick, the browser probably stays open, since no drawing replaced "己". The second pick then skips the click too. For the same reason, the later step that clicks "打开图纸" before "打开最近图纸 己.dxf" becomes redundant and could even toggle the wrong way, so I'll drop it and click the recent entry directly. I should confirm that a failed open really leaves the browser visible. If it doesn't, the recent-entry click won't find its target.

The rest of the test should keep pinning the same behaviour through the new path. Each bad file produces its specific toast. The title stays "己" after each failure. `DwgOpenHistory` holds exactly one entry, so failed opens are not recorded. Deleting the cached copy and reopening from recents shows "之前的图纸副本暂时无法读取，请重新打开图纸。". The picker intent's action should be asserted inside the helper on every use, so that a regression in the picker request shows up in both tests.

Since `onNewIntent` disappears, nothing else in this file should call it. I'll check that the opening test, the one that hands a drawing to the app and expects it remembered, still goes through `start(view(...))` rather than a new intent.